The base activity that our screens share has helper methods whose names do not say what they do. One connectivity check exists under two names, checkInternet and checkInternetConnection. Analytics calls go through the vague trackEvent, and the permission and location helpers (checkPermission, checkCameraPermission, handleLocationUnavailable, requestLocationSettings) hide whether they only check something or also prompt the user. Callers such as the sign-in and register dialogs are hard to read as a result. Each helper should have one clear name that states its effect, and every caller should use it. Behaviour must not change.

In the login dialog, every user action goes through the shared activity. validate() on the sign-in button records an analytics event with "Container", "Sign In", "Sign In". It then checks the fields in order: email present, email format, password present, password at least 8 characters. Last, it calls checkInternet with the "connect before signing in" string. The sign-in request reads the activity's preferences and clears the stored session keys before sending. The result handler records "Sign In Pass" or "Sign In Fail". On a failure with no body, it calls checkInternet again and shows the generic "try later" error only when that returns true. The forgot-password flow and openRegister also record events. None of this logic needs to change. The problem is only in the names on the calls.

The connectivity helper is the clearest case. This dialog calls checkInternet. The register fragment and the coupon validation in UiHelper call checkInternetConnection. Both take a string resource and return a boolean that callers read as "connected". They are probably the same behaviour under two names. I'll fold both into one name, ensureConnected, which states that it checks and tells the user when the check fails. Before I delete either one, I need to confirm in the base activity that the two bodies really match. If they differ, for example in whether a message is shown, merging them would change behaviour in one group of callers.

I'll rename in place instead of adding new names and keeping the old ones as deprecated wrappers. The wrappers would keep the double name alive. A few of the methods also take very similar arguments, such as the integer request codes and the string resource passed to handleLocationUnavailable, so a stray old name is easy to misread. Doing it in one pass means the compiler lists every call site I miss. The new names are: trackEvent to sendAnalyticsEvent, getAppPreferences to getPreferences, checkPermission to requestLocationPermission, checkCameraPermission to requestCameraPermission, handleLocationUnavailable to checkGpsEnabled, and requestLocationSettings to openLocationSettings.

Every caller has to move along with the declarations: the register fragment, UiHelper, MapActions, and any other subclass or caller of the base activity. Any subclass that overrides one of these methods needs the same rename. Otherwise its override quietly stops being called, which the compiler will not flag unless it carries @Override. Comments in MapActions that name the old methods, such as the note about the request code matching requestLocationSettings, need a look so they do not point at names that no longer exist. The permission result codes (1140, 1148, 1149) and request codes stay exactly as they are.

Tests should pin down that nothing observable moved. The analytics calls should send the same category, action and label strings as before. The sign-in validation should still stop at the first failing field, with connectivity checked last. The no-body failure path should still show the generic error only when the connectivity check returns true. The coupon flow should still return early when offline. A build with the old names gone is the main check that no caller was missed.